The list item card composable talks to the Compose runtime through a composer type and methods with short, unclear names (L0, p, e, x0, s0, U0, D, L and so on). Nobody can tell what each call does without checking it elsewhere, so the group, node and remember logic is hard to review or change safely. Please move this composable onto the standard, readable Compose runtime API. Its behaviour must not change: the same change-tracking bits, skipping, remembered click callbacks and node structure. This should also line up with the other composables being moved the same way.

Right now `listItem` casts the incoming `Composer` to `androidx.compose.runtime.a` and drives everything through one- and two-letter members. It opens a restart group with `L0(720378249)` and reads the applier from field `a`. It builds `dirty` from `p` and `e` comparisons. `x0` decides whether to run the body. `s0`/`U0` read and write remembered slots, and `ComposerEmpty.value` is the empty marker. For the box and column it uses `U`, `v`, `N0`, the `S` flag with `u` or `X0`, closes each node with `D(true)`, skips with `A0`, and ends with `L()`, which returns a `ScopeHolder`. The logic is fine. The trouble is that every call needs a lookup to understand.

From how they are used, the mapping seems clear. `p` compares values and becomes `changed`. `e` compares instances and becomes `changedInstance`. `s0`/`U0` become `rememberedValue`/`updateRememberedValue`, and the marker becomes `Composer.Companion.getEmpty()`. `U` and `v` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. `N0`, `S`, `u` and `X0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. Each `D(true)` that closes a node becomes `endNode`. `A0` becomes `skipToGroupEnd` and `L0` becomes `startRestartGroup`. The applier field becomes `getApplier()`. I cast to `ComposerImpl` and import `Composer`, `ComposerImpl` and `ScopeUpdateScope`. The files migrating alongside follow the same mapping, so I'm staying consistent with them rather than inventing local wrappers.

The one call where I need to be careful is `x0`. The old call passes `dirty & 1` first and the skip test `(dirty & 147) != 146` second. `shouldExecute` takes the boolean first and the int second, so the arguments have to swap. A mechanical rename would not compile there, or would quietly pass the wrong values if the types happened to line up. The 147/146 mask stays exactly as it is.

The end of the function also changes type. `L()` returned a `ScopeHolder`, and `endRestartGroup()` returns `ScopeUpdateScope`. The restart lambda that follows probably still goes through an update-scope call, but I still need to check that the method it uses exists under the new type and still receives the original `i`. Other things must not drift during the rename. Both remembered callbacks must still rebuild when `changed`/`changed2` is true or the slot holds the empty marker, so the cast to `Function0` never sees the marker. The card and button actions keep their tags 1 and 2. The bit-512 branch still chooses between `changed` and `changedInstance` for the presenter in the dirty computation, and still gates the `changedInstance` check in the two rebuild tests. The two node-closing calls still come in column-then-box order.

The behaviour-preserving alternative would be to keep the short names and add comments. But the comments already sit there, and the calls remain unreadable. The sibling files are moving to the readable API in the same step too, so a half-migrated codebase with two composer types would be worse. Other callers that still pass the old composer type need a look, though the cast here only depends on what runtime object is actually passed in.

For tests, I'd pin down the observable behaviour rather than the names. On a first composition, both the card and the button invoke a `PresenterAction` bound to the current presenter and filter state. Recomposing with unchanged, equal parameters skips the body. Changing the filter state or the presenter rebuilds both callbacks, including when the caller sets bit 512. The test tag still comes from `Strings.tagFor(deliveryFilterState)`. The node tree is still a box containing a column with the title and a small white button.